The single-line input field filters out forbidden characters as the user types. Every keystroke rewrites the field's text, even when nothing was removed, and each rewrite re-triggers the watcher. Clean input should leave the text untouched, with a rewrite only when a character is actually stripped.

The afterTextChanged handler on msingleinput_content_ed returns early when the text equals tmp. Otherwise it builds filtered by dropping every character found in digits, stores it in tmp, and always calls setText(filtered). That setText fires the watcher again. Typing "|" after "a" takes two passes. The first strips the text to "a". The second sees "a" match tmp and stops. With clean input the first pass still rewrites identical text, so each keystroke costs one extra setText and probably resets the cursor.

I'll call setText only when filtered differs from s. The pass that strips a character then sets tmp and writes, and the pass it triggers sees the text equal to tmp and returns early. I keep the tmp check and the comment now describes this shorter chain. A test should type clean text and assert setText is not called. It should also type a forbidden character and assert it is removed with exactly one rewrite.